In the episode stream picker dialog, the MX Player option is wired to a click listener class whose name differs from the one the rest of the project now uses for that behaviour. The dialog should refer to the current listener so the code builds and tapping MX Player keeps working.

Right now EpisodeStreamListener wires each player row in the dialog to its own listener. VLC gets EpisodeActionListener, the web cast row gets EpisodeActionClickListener, and the MX Player row gets EpisodeMxPlayerListener with presenter, episodeSources, which, item, dialog1 and 0. Several listener and field names across the project are being renamed at the same time, and this MX Player listener is now EpisodeClickListener. The old reference will probably stop compiling.

I'm only swapping the class name and keeping the same six arguments in the same order. That means EpisodeClickListener has to take exactly that signature, which I still need to check. The VLC and web cast wiring stay as they are. I won't fold MX Player into one of the other listeners, because each row appears to launch a different player. A test should tap the MX Player row and confirm it hands the selected episode source to MX Player and dismisses dialog1.